Logging across the calls and notifications code currently refers to more than one logger type for its categories. Some classes use a Category enum on one logger and others a LogCategory enum on another. The missed-calls notification code is one of them. We want every log call in this area to take its category from the single logger class in app.logging that the project is standardising on. That way there is one category enum to maintain and everything builds against one logging API. What gets logged, at which category, and how missed-call notifications behave must not change.

MissedCallsNotifications imports app.logging.Logger and passes its nested LogCategory values to LoggerProvider.getLogger().logDebugMessage. postCountUpdate logs under ACTIVITIES with the current count read from "MISSED_NOTIFICATIONS_CUR_COUNT_KEY". clearNotifications, markAllMissedCallsAsRead, refreshMissedCallsNotifications, start and stop each log an entry message under CALLS. These are the only places in the class where the logger type appears. The rest of the logic is independent of which type supplies the category: cancelling the "missed_calls" notifications, posting MissedCallsCount on the event bus, registering and unregistering, and running MarkAllAsReadTask on the thread pool.

The need comes from the project standardising on one logger class, app.logging.Logger2, whose category enum is also called LogCategory. Other call sites are in the same state. Some reference logging.Logger with Logger.Category.CALLS, and others use app.logging.Logger with Logger.LogCategory. Those must all move too, including AudioRoutingException, Network, CallDataDatabase's migrations, MissedCallNotificationHandler and NqtTestsAdapter. Otherwise the codebase keeps two or three parallel category enums. Probably the provider's logDebugMessage and logError are, or will be, typed against the new enum, which would make the old ones a compile error rather than just an inconsistency. I still need to check that before relying on it.

The code suggests two alternatives. I could keep the old import and add a bridging overload, or alias the old enum to the new one. Either would leave two names for the same concept and hide which one is authoritative. Since the nested enum keeps the name LogCategory and still has ACTIVITIES and CALLS, the cleanest fix is to swap the import and qualify each call with Logger2.LogCategory. The category each message goes to stays exactly as before: ACTIVITIES for the count update and CALLS for the lifecycle methods. The message strings also stay identical, so log filtering and any existing log searches keep working.

The edge case to watch is that Logger2.LogCategory really does define both ACTIVITIES and CALLS under those names, and that they mean the same thing to the sink. If either were renamed, the compiler would catch it, but a silent semantic shift would not be caught. Classes still importing the bare logging.Logger also need a check that nothing else in them, such as other enum members or static helpers, depends on that type. There are further files in this sweep I have to go through the same way.

For testing, compilation of the whole module is the main guard against a leftover old reference. Beyond that, a test with a mock logger installed in LoggerProvider should pin down the category/message pairs. Calling start and stop should each produce a debug message under CALLS with the "MissedCallsNotifications:start() " and "MissedCallsNotifications:stop() " texts. postCountUpdate should log under ACTIVITIES with the stored count and still post a MissedCallsCount carrying that count when the event bus is set.